The settings helper class in b.b.b.a.e.a is called CQ, and its methods and fields have single-letter names like h, f, a and g. Callers can't tell what a call such as CQ.h(ctx, 0) does. Every caller, including the finish-screen ad callback, should read plainly instead.

In the finish-screen callback, d() checks a_5.b() on the interstitial ad. When that is true, it calls a_5.c() and then CQ.h with the application context and 0. From the other callers, h writes the ad counter: OpenFinishRunnable and Main_Games.onGameWon both pass adCounter to it. So it is really a setter for the ad counter. I'm renaming the class to GameSettings and h to setAdCounter, and the same goes for the rest of the members (isSoundOn, setFinishSave, gameMusic and so on). I'm not adding wrapper methods, because wrappers would keep both sets of names around.

This file needs its import updated, the call renamed, and the comment that mentions the class renamed. I'm leaving that comment's stale method name alone. The ad-gating logic and the argument 0 stay the same. Every other caller and the tests need the same renames. GameFinishTest resets the static players by their new names and still checks the stored record time, score and stage. Since behaviour is unchanged, the existing tests passing should be enough.